A pending conversation fetch that waits on authentication is currently retried only when the brand ID changes between the in-progress and authenticated sessions, so ordinary same-brand logins never re-run it. It should instead be retried once authentication completes for the same brand. Separately, a forced fetch can reach the dialog-message step with no current dialog and must not crash.

The auth-state listener computes `brandSwitched` with non-short-circuit `&` over five operands. The transition must go from AUTH_IN_PROGRESS to AUTHENTICATED, both `brandIdOf` values must be non-null, and the IDs must differ. A request queued while auth was in progress belongs to that brand. Retrying it only when the brand changed therefore runs it in the wrong context, and the normal same-brand case never retries. So I flip the last operand to `TextUtils.equals` and update the comment to say "match". Null brand IDs still block the retry. A real brand change now leaves the listener registered, unless the new state is AUTH_FAILED, which still fails the request. The name `brandSwitched` now reads oddly, but I keep the change minimal.

In the dialog path, `fetchDialogMessages` is called whenever `forceFetch` is true, even if `currentDialog` is null. I add `currentDialog != null` to that condition. `fetchUsersData` still runs regardless. Tests should cover a same-brand completion that retries exactly once, a differing or null brand that does not retry, and a forced fetch with no current dialog that skips the message query without throwing.